On the ranking list tab (and likewise the home, library, original and musician tabs), if you tap the error view while still offline, it stops trying again. Later taps only show "无网络连接". After the network returns, a tap still won't load the tab. Every tap should retry, so the tab loads as soon as the network is back.

In createErrorView, the click listener on layoutError checks the network. If the network is up, it builds the view. If not, it shows the error layout, hides layoutMain, and sets a new listener on layoutError that only calls toastMsg("无网络连接"). That replacement is the bug: after one tap while offline, the retry listener is gone. It only comes back if createErrorView runs again from somewhere else. The user ends up stuck on the error screen even after the network returns. The fix is to call toastMsg directly in the offline branch and leave the original listener in place, so every tap checks the network again. I'll also correct the doc comment that describes the replacement.

The other fragments have the same pattern (HomeFragment, MusicLibFragment, OriginalFragment, MusicianFragment) and need the same change. The MusicianFragment branch also clears mHorizontalTitleLayout, and that should stay. The offline test should add the ranking tab. It should check that two taps in a row while offline each show the toast and keep the error view. It should also check that a tap after the network comes back loads the content, such as "旧时光".